The country-code picker flow depends on a bare literal request code, 24, repeated in each activity that launches the dialling-code screen or handles its result. Both sides have to stay in sync by hand. We want a single shared value so the sides cannot drift apart.

Today LoginActivity's onActivityResult matches requestCode against a bare 24 to pick up the "shortNumber" extra and show it as "+code". FindPswActivity does the same, and it also launches IDD_Dialling_CodeActivity with startActivityForResult(i, 24). Nothing ties the 24 at the launch site to the 24 in the result handlers. If one is edited and the other is not, the result is silently dropped and the country code never updates.

I'll put a constant, REQUEST_CODE, on a utility class, IDD_DiallingCodeUtil, in the utils package and use it in both the case labels and the launch call. I prefer that to a constant on each activity because the value belongs to the picker flow, not to any one caller. The case label needs a compile-time constant, so it has to be static final. Its value should stay 24 so behaviour does not change. LoginActivity's launch site, and any other caller of the picker, probably still needs a look so they use the same constant. A test should confirm that a RESULT_OK result carrying the picker's request code still updates mTvCountryCode.